The code doesn't follow a consistent style across the project. Single-statement `if` bodies and one-line getters sit on the same line as their condition or signature. Lambda and cursor variables use one-letter names. Java fields mix plain names with prefixes. The goal is one style that is uniform and easy to read, without changing any behaviour. That makes reviews and later edits easier.

In CourseStudyRecordDao, deleteCourseStudyRecordByResourceId and queryCourseStudyRecordByResourceId guard on a null resourceId with a bare one-line `if`. The query also names its cursor `c` inside `use`. That works, but it breaks the convention I want everywhere. Every `if` body gets braces, and short names like `c` become descriptive ones like `cursor`. I'm keeping the logic identical. A null id still skips the delete and returns null from the query. The same SELECT text and the same column indices 0, 1 and 2 still build the CourseStudyRecordBean. The cursor is still closed by `use`.

The same pass reaches other files. In the Java classes (CourseStudyRecordBean, TitleScreenActivity, MainApplication, TbcDialog and its Builder), I expand one-line getters, add braces to one-line `if`s, rename `b`/`v` to `builder`/`view`, and give fields an `m` prefix. I'm not renaming public methods such as getContext or the Builder setters, so callers keep working. Since this is purely cosmetic, no new test is needed. The existing DAO behaviour should just keep passing: insert, query by resourceId, delete, and null handling.